Three screens let the user pick a person's support level from five buttons, strong support through strong oppose, each with a label: logging a contact, the canvass person details screen and the incomplete household screen. Each screen carries its own copy of the same view bindings, click handlers and selection logic, and the copies have already begun to drift, for example in their comments. A fix or change to the picker must be made three times. The picker should live in one place and behave exactly as it does now on all three screens.

LogContactActivity extends AppCompatActivity. It binds ten TextViews with ButterKnife, one button and one label for each level, and has five @OnClick handlers that call selectSupportLevel with 1 to 5. That method stores the level in an int supportLevel and marks the chosen button and its label as selected, clearing the other four. The field starts at 0, which by its comment means nothing was chosen and the person's level is left as it is. CanvassPersonDetailsActivity and IncompleteHouseholdPeopleActivity hold the same bindings, handlers and loop. Only their comments differ: "left as it is" in one, "kept" in another, and none in the third.

The logic is the same everywhere and only its home differs, so I'll lift it into an abstract SupportLevelPickerActivity that extends AppCompatActivity. It will hold the ten @BindView fields, the supportLevel field, the five handlers and a private selectSupportLevel. Then all three screens extend it instead of AppCompatActivity. ButterKnife handles inherited bindings: the subclass's ButterKnife.bind(this) should probably also bind the parent's fields and clicks, so no screen needs a new call. I could instead make a custom compound view or a helper object bound to the picker's root view. Both mean touching the layouts and how each screen reads the level. The base class needs neither, and all three screens already extend AppCompatActivity, so single inheritance costs nothing now.

The subclasses read supportLevel when they save, so the field has to be visible to them. I'll make it package-private, not private, and likewise the bound views and handlers. The base class goes in com.syvazo.ui.activity. I still need to check that all three screens are in that package, or package access will fail to compile. selectSupportLevel can stay private because only the handlers call it.

In LogContactActivity I then remove the ten bindings, the field with its comment, the handlers and the method. The imports for TextView, AppCompatActivity and OnClick go too, since nothing else in the class uses them. I must check that each file still compiles without those imports. The other two screens still use TextView and OnClick for their own views, so they keep those imports and drop only AppCompatActivity. The base class's comment on supportLevel will just say 0 means none chosen. What a screen does with 0 is its own business.

The bindings are required, not @Nullable. Any layout behind a subclass must therefore contain all ten ids, or binding fails at runtime. The three screens bind them today, so their layouts should already have them. A future subclass would have to as well, and the class comment should say the picker expects these views. The order of the two arrays in the loop must stay strong support first, because index i + 1 is compared with the level.

A test should pin down, on each of the three screens, that supportLevel is 0 before any tap. Tapping strong support through strong oppose should give 1 through 5, with exactly the tapped button and its label selected. A second tap on another level should move the selection and clear the first. I'd also check that saving with nothing chosen still leaves the person's stored level alone, as before.